The routers no longer compile against the upgraded RIBs library. ViewRouter now takes only the view and interactor as type parameters, and attachChild/detachChild are protected there. Our interactors and helpers call them on their routers, so every router needs updating to build again.

BotRouter currently extends ViewRouter<BotView, BotInteractor, BotBuilder.Component>, and the new RIBs ViewRouter no longer accepts the component type argument. It still takes the component as a constructor argument, so I pass view, interactor and component as before and drop only the third type parameter. The harder problem is visibility. attachChild and detachChild are protected in the new base class. Code outside BotRouter probably calls them directly to wire up the header and page children, and those calls would break.

I could rewrite every caller to go through specific methods on each router. That would touch a lot of interactor code across many routers. It is simpler to override both methods as public and delegate to super, taking Router<*>. Kotlin allows an override to widen visibility, and behaviour stays the same. I apply the same pattern to the other routers being migrated. A compile of the whole module, plus a test that attaching and detaching a child through BotRouter still updates its children, would confirm the change.